On a scrolling grid screen, such as the wallpapers grid, tapping the on-screen up or down scroll key moves the focus, but the same tap then keeps being handled as if it could be some other touch. A tap on a scroll key should only scroll, and nothing more.

In mode 2 the touch handler takes the first control in m_pControls. When that control has m_bScrollNeeded set, the handler checks m_rTouchUpKey and m_rTouchDownKey, sets a bit in m_iPressState, and calls keyPressed with Key_UP or Key_DOWN. It then falls through into the rest of the hit-testing, starting with the soft-key halves built from m_rSoftKeys and probably going on to the grid items. After keyPressed has scrolled a new row into view, the items in that row have no rect until the next paint. Testing the same point against them is unreliable and could match the wrong item.

The smallest fix is to return right after each scroll-key branch, so the tap ends there. I don't want to try to make the item rects valid mid-tap. The scroll key and the items never overlap as targets, so nothing legitimate is lost. The m_iPressState bits are still set before the return. A test should tap m_rTouchDownKey and m_rTouchUpKey on the wallpapers grid and check that m_iFocusIndex steps by one each way, with the screen staying on the grid.